When the coroutine running the dialogue audio merge is cancelled, the in-flight transformer is not reliably cancelled. The cleanup does not happen, so the export keeps running and the partial output can linger. Cancelling the merge should always stop the transformer, delete the output file, and still propagate the cancellation.

In AudioTrackMergeEngine, the CancellationException handler switches to Dispatchers.Main with withContext to call transformer?.cancel(). It then deletes outputFile and rethrows. The coroutine is already cancelled at that point. withContext checks for cancellation when it starts and when it finishes, so it can throw a fresh CancellationException before or after the block runs. That means the transformer probably never gets cancelled. If it does and withContext then throws on exit, the outputFile.delete() after it is skipped as well.

The usual fix is to run that cleanup under NonCancellable combined with Dispatchers.Main. The switch to the main thread then completes despite the cancelled parent. Delete and rethrow stay as they are. Moving the cancel call off Main is not an option, because the transformer appears to need main-thread access. A test should cancel the caller mid-merge and check that the transformer's cancel is called, the output file is gone, and the caller still sees a CancellationException.